On the create-password screen, a password that passes every rule is still treated as invalid, so the user cannot submit it even though every rule row shows as passed. A fully compliant password should count as valid, and submission should be allowed.

In CreatePasswordFormCardView, onEmpty is the callback the password field fires when its list of failed rules is empty, meaning no rule failed. It is not about empty text input. The method already marks every rule row valid, but it sets isPasswordValid to false before calling parentView.onPasswordInputChanged. The screen's submit check reads isPasswordValid, so a compliant password is rejected. The cause is that onEmpty was read as "the text box is empty." The existing doc comment, "Empty input shows every rule row as passed," encourages that reading.

The fix is to set isPasswordValid to true in onEmpty, and to reword the comments on that method and on the property so they say "no failed rules." I'm not renaming the callback, because it probably comes from a shared field interface. The `empty = true` flag also keeps its name. Its readers elsewhere still need a look to confirm they treat it as "no failures." The case of genuinely empty text also needs checking: the field should report failed rules then, not call onEmpty. A test should check that entering a password meeting every rule leaves isPasswordValid true and enables submit, and that breaking any single rule makes it false.